The click listeners route every click through an aspect whose class and method names (a_2, d(), a(...)) say nothing about their purpose. Anyone reading these listeners can't tell what gates the click body. The listeners should refer to the click aspect by descriptive names, and click behaviour must stay exactly as it is.

Right now FocusStoreCancelFocusListener.onClick builds a JoinPoint from this listener and the clicked view. It gets the aspect singleton through a_2.d() and passes a FocusStoreCancelFocusClosure, linked with 69648, to aspect.a(...). Any Throwable is rethrown unchanged. The mechanics are fine, but the names hide that this is an around-advice on clicks, and the same pattern repeats across many listeners. I'm switching to com.blankj.utilcode.aop.ClickAspect, with aspectOf() for the singleton and aroundClick for the advice. Those names describe the roles and follow the usual AspectJ convention for getting an aspect instance.

This is a rename only. The closure's argument order (listener, view, join point), the 69648 flags and the rethrow path all stay as they are. Every caller has to move at once: the other focus-store, footprint, feedback, download, personal-introduction and chat listeners, plus whatever else imports a_2. The aspect class itself probably needs the matching rename, and that still needs a look. A test should confirm that a click still reaches the closure body when the advice lets it through.